Calls to GameNdk.Post pass bare integer message codes such as 4 for a key event, 5 for pause and 7 for quit. That makes the callers hard to read and easy to get wrong. Each call site should state which message it sends by name.

In KeyView, the key press path calls GameNdk.Post(4, keyCode, 16) and then (4, keyCode, 18), and the release path calls (4, keyCode, 17). GameActivity uses the same pattern: 1 to 3 for mouse down, up and move, 5 for pause, 6 for resume and 7 for quit. Nothing in the code ties these numbers to their meaning. I want named message codes on GameNdk, under MSG_CODE, so every caller uses MSG_CODE_KEY, MSG_CODE_PAUSE and the rest. Putting them next to Post means the names sit beside the call that consumes them.

The numeric values must not change, because the native side still expects exactly these integers. The substitution also has to be complete in both files. I'm leaving the third arguments (16, 17, 18) unnamed, since this change covers only the message code. A test should check that each named constant equals the number it replaces.